The screen-refresh API on ResourceProvider has three names for the same action: register, onScreenChanged and addListener. The last two sound like listener registration, but none of them subscribes anything. Screens like the all-apps list call whichever name they pick, so readers misread what happens. Collapse these into one clearly named entry point and tidy the misleading local names nearby, with no change in behavior.

Today, toggling the toolbar in AllAppsScreen saves the "key_toolbar" preference and then calls launcher.resourceProvider.onScreenChanged(this). That call only forwards to register, and register pushes the title and icons again when the section is the current screen. addListener does the same thing, so the three names hide a single conditional refresh. I'm renaming the one real method to refreshIfShown, which says what it does, and dropping the two aliases. Then every caller has to move over. That means this screen, probably HomePagePresenter's init (which used addListener), and AbstractRefreshableSection (which used register). I'll grep for any other callers.

While I'm in AllAppsScreen, updateHSIListAndScrollbarAsync names the filtered, sorted, non-blacklisted shortcut list arrayList even though it is a plain List. I'm renaming it to shortcuts. Nothing else about the list changes: the same filter, the same size passed to ScrollSectionList, and the same loop. A test should confirm two things. Toggling the toolbar still refreshes the toolbar and FAB only when AllAppsScreen is the current screen. The app list still leaves out apps on the blacklist.